Tapping the crop area without drawing an outline still counts as a crop. After a tap, Apply no longer asks the user to crop first, even though nothing meaningful is cut. A tap, whether on the photo or in the margin, should leave the image uncropped.

Right now, ACTION_UP in CropView closes the outline and sets CropAct.imageCropped to true every time. So a plain down/up tap marks the image as cropped, and Apply then moves on instead of showing "First image crop...". cropImage already returns null when the box is empty or falls outside the source. But it rounds the bounds out first. A tap that lands between pixels, say at centre plus 0.3, gives zero-area bounds that round out to a one-pixel box, and that box passes the check. So I also reject empty bounds before rounding.

I could add a separate tap detector in the touch handler. It is simpler to let the flag follow whether cropImage actually yields something, so the "is this a crop" rule lives in one place. The test should tap once in the corner margin and once at a fractional position near the centre. After each tap it checks that Apply still shows "First image crop..." and opens no dialog. The existing outline-then-apply path should keep working.